Cancelling a download that is already running doesn't really stop it. The yt-dlp process keeps running in the background, and the download's folder and its progress notification are left behind. A cancelled download should stop at once, leave no partial files, and clear its ongoing notification. Cancelled work must also not keep notifying into later tests.

Right now DownloadWorker catches UserFacingException and other failures, deletes outputDir and reports the result. Cancellation from WorkManager reaches it as a CancellationException. Nothing handles that case, so the folder stays on disk and the notification posted under id.hashCode() stays up. Underneath, runWithRetries runs the blocking DownloadAction inside withContext(Dispatchers.IO). Cancelling the coroutine does not interrupt that call, so the process keeps going. I'll change it to run the attempt in async on IO inside coroutineScope and await the result. On CancellationException it calls YoutubeDL.destroyProcessById with the "$name-${attempt.f}" name, then rethrows. runCatching keeps the attempt's own exceptions from cancelling the scope.

In the worker I add a CancellationException catch ahead of UserFacingException. Where the ordering is not otherwise clear, this keeps cancellation from being treated as a failure. That catch cancels the notification, deletes outputDir, and rethrows so that WorkManager sees a proper cancel. The test's slow server should serve a third of the file and then trickle. That lets the test check that progress sits near 1/3 and that the ongoing notification shows about 33. After cancelling by id, it should confirm the folder is gone. YtDlpTest also needs to cancel its slow download in its finally block.